A weblo's incognito and remove-from-recents switches can be set in its settings, but opening the weblo ignores them. An incognito weblo should look private and keep no cookies or cache, and one marked to leave recents should not show in the recent apps list.

When ContentPageAction sets up a page, it wires the download sheet and then loads either the passed url or weblo.url if the WebView has no URL yet. Nothing reads settings.incognito or settings.removeFromRecents, so the switches have no effect. I plan to apply them right before the load. For incognito, I set model.privateMode so the UI shows the page as private. I tell the global CookieManager to accept cookies only when the weblo is not incognito. This has to happen every time, because the cookie jar is shared and a later non-incognito weblo has to turn cookies back on. I also switch the WebView to LOAD_NO_CACHE and clear its cache. A fully isolated profile would need the WebView MULTI_PROFILE feature, which configureWebView handles, so I only note that here.

For recents, I take the activity's task id, find the matching AppTask from ActivityManager.getAppTasks(), and call setExcludeFromRecents(true). This casts context to Activity, which probably always holds here, but I should check. Tests should check that privateMode is set, that cookies are refused, and, through ShadowAppTask, that the task is excluded.